The wallet pagination test in WalletTest reaches the wallet screen by starting MainActivity, opening the "more" menu and clicking the wallet entry. That makes it depend on unrelated main-screen navigation. It should open WalletActivity directly, so it only fails when wallet behaviour actually breaks.

Right now the test records twenty BTC bills for alice. It then builds MainActivity, clicks R.id.more, idles the main looper and clicks R.id.wallet. Only after that does it take the next started intent from the shadow and use it to build WalletActivity. Every assertion after that concerns the wallet list: it waits until the adapter holds more than one row, then compares the formatted BTC balance. The navigation adds nothing to what is checked. It also ties the test to the main screen's layout and menu. If that menu changes, the wallet test breaks for no wallet-related reason.

I'll build WalletActivity directly with Robolectric and no intent. The point to check is whether WalletActivity needs any extras from the intent MainActivity creates. If it reads something like a currency or account from it, a bare launch would behave differently. It probably relies on the signed-in user and the server state instead. If so, the first-page wait and the balance assertion should pass unchanged. The MainActivity, Looper and shadowOf imports may no longer be used and should be tidied up.